The welcome screen's fields have names that mislead readers. The back-press indicator is called `flg`, which says nothing about its meaning. A String field is named `MainActivity`, so it looks like a class, but it holds the class name stored under "main_class". Rename both so the code reads clearly, with no change in behaviour.

In WelcomeActivity, onBackPressed sets a boolean `flg` to true before calling super. The name tells a reader nothing about when it flips. A String field called `MainActivity` holds "com.telvirel.newringtones.englishsong.AppMainActivity" and is written to the ad preferences under the key "main_class". That field name shadows the class-naming convention and reads as a type, not a value. I am renaming `flg` to `backPressed` and the string to `mainClass`, which matches the key it is stored under. The same cleanup covers other files: typos and names that don't match what the value holds, such as `hideKeybaordWindow` and a `millis` parameter that is really seconds.

The values themselves stay untouched. That includes the stored class-name string and the preference keys ("main_class", "send_notyification", "virsioncode"). Renaming a key would orphan data already saved on users' devices, and the misspelled keys probably have readers elsewhere. Any other use of `flg` within this activity still needs a look so that every reference follows the rename. I would test that, after the screen runs, "main_class" still holds the same string.